The stream dialog still reads the player mode through `settings.getPreferences()`. Other code reads settings through `getSettings()`, so this file no longer matches and probably fails to compile. The player-choice check should use the same settings accessor as its siblings, so that the build works again.

In `StreamDialogListener`, when there is no connected cast session, the code checks `callback.owner.outer.settings.getPreferences().getPlayerMode() == 1`. If the result is 1, it builds the bottom-stream player-choice dialog. Any other mode starts EasyPlexMainPlayer directly. Elsewhere the settings holder is now read through `getSettings()`. The sibling `StreamClickListener`, `VungleRewardCallback2` and `FeaturedWatchlistClickListener` all move to it. So `getPreferences()` is probably no longer the accessor on this settings type, and this call site is left behind.

The fix is to change the one accessor and keep the condition exactly as it is: the same `== 1` comparison and the same dialog branch. I am not rewriting the player-mode logic or moving it into a shared helper, because the other files only swap accessors, call names or an import too. I still need to search the project for any remaining `getPreferences()` callers on this settings object. A test should confirm that mode 1 still shows the player-choice dialog and that any other mode still starts EasyPlexMainPlayer.